The click listener for AmdtData rows refers to the row type by a flat `AmdtDao$AmdtData` name instead of as a class nested in `AmdtDao`. Source should use the ordinary nested-class reference, so it reads naturally and matches how the DAO exposes the type.

Right now AmdtClickListener imports `club.miletor.android.database.fmsdaos.AmdtDao$AmdtData` and uses that dollar name for its `data` field and its constructor parameter. AmdtData is really a nested class of AmdtDao, and the dollar form is an unclear way to spell it in source. The fix is to import `AmdtDao` and write `AmdtDao.AmdtData` everywhere the type appears. I prefer this to importing the nested class directly, because the qualified form makes clear that the row type belongs to the DAO. The kind byte, the adapter and the field assignments stay exactly as they are.

The same swap is needed in RoomQueryReader. There the list, the ArrayList and the `new AmdtDao$AmdtData(id, createTime, isStar)` call all become the dotted form, and the argument order must not change. Other users of the type probably need the same edit, so I should search the project for any remaining `AmdtDao$AmdtData`. A test only needs to show that everything compiles and that a listener built with an AmdtData still holds that same instance in `data`.